The reflective loaders for optional third-party modules (Google, and likewise Line, Facebook, Bazaar, HMS) each store the result of Class.forName in a throwaway local named clas before casting or returning it. Behaviour should stay the same, but the code should read more directly.

In GoogleUtil, getThirdGoogle calls Class.forName on "com.tellevan.ymeng.third.google.ThirdGoogle", keeps it in a local Class<?> clas, and then casts that to Class<? extends BaseThird> into curClass. The ThirdGoogleUtil lookup does the same and then just returns clas. The local adds nothing. It only repeats the Class<?> type that Class.forName already returns, and its unclear name makes the code harder to scan. I can fold the call straight into the cast or the return. The ClassNotFoundException catch, its Logger.d message and the null return all stay the same.

The same pattern appears in LineUtil, FBUtil, BazaarUtil and HmsUtil, so I will apply the same inlining there to keep the helpers consistent. The unchecked cast stays exactly where it was, so any warning suppression around it probably still applies. There is no behaviour change. A test could confirm that each loader still returns null when its module class is absent and returns the class when it is present.